Several comments in the order-history task no longer match the code, which misleads anyone reading it. One names a parent container as contentParent and another as mainLayout, but the code uses the activity's contentView and layoutMain. The onPreExecute doc comment lists welcome, products and cart views, which no longer describes which views can be in the main layout. The comments should name the real fields and views.

The inflation for the orders panel passes activity.contentView as the parent with attachToRoot false. The nearby comment calls that parent contentParent, and no field by that name is used here. Later, order_views is inflated with a null parent, given LinearLayout MATCH_PARENT params (-1, -1) and placed into activity.layoutMain, yet its comment says mainLayout. The onPreExecute doc says it clears a welcome, products or cart view. Now that search results and a product detail page can occupy layoutMain, and MainActivity already tears down searchLayout and productView behind the searchActive and productDetailShown flags, that list is stale. The rewritten doc names the product page, search results and cart view. Before settling on that wording I still need to check the onPreExecute body and confirm which views and flags it actually clears.

I am keeping this to comments and leaving behaviour in this file alone. Renaming fields to fit the old comments would spread across the activity for no gain, so the comments should follow the code. The point about flags still holds: each flag prevents a removeView on a view that was never added. No test can check comment text. A useful manual check is to open order history from search results, from a product page and from the cart, and confirm that only the order panel remains in layoutMain.